WebActivity, like several neighbouring classes, has casts that the compiler already knows are unnecessary. They add noise, trigger redundant-cast warnings, and hide the casts that actually matter. I want them gone without any change in behaviour, so the code reads cleanly and the warnings go away.

In WebActivity, the result of findViewById(R.id.wv_content) is cast to WebView. The value from NativeRelay.apiSet().get("action") in the AUTH_CODE_SUCCESS branch is cast to RelayObject. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the first cast is redundant. The second cast is only redundant if apiSet() returns a map typed to RelayObject values. I still need to confirm that: with a raw or Object-valued map, dropping the cast would not compile.

The (NativeAbility) sender cast stays. getSender() returns Object, so the cast after the instanceof check is needed. A null relayObject behaves exactly as before, because removing a cast does not change the dereference. The same cleanup belongs in ServiceFactory, NativeRelay, RxBus and HotPatchApplicationLike; in RxBus and HotPatchApplicationLike, properly typed generics replace Object-plus-cast. There is no runtime behaviour to test. The check is that the build succeeds and no redundant-cast warnings remain in these files.